The player analytics manager still writes the tracker's casting value by assigning a property directly, and it passes the data layer entry to the tracker by a parameter name. The tracker's interface is being reworked, so the manager needs to record casting changes and data layer items through that reworked interface. Casting start, casting stop and player-form reporting must keep working as they do now.

Today AppXPlayerAnalyticsManager clears casting by assigning null to tracker.casting in two places. It does this in onDeviceUpdated and onDeviceConnected whenever the device type is PHONE. It also assigns the name to tracker.casting in updateCastingName. Elsewhere it calls playerAnalytics.tracker.putDataLayerItem with the named argument entry = DataLayerEntry(...) for the PLAYER_FORM key. The tracker is probably changing so that casting is set through a method, likely so the tracker can react when the value changes, and putDataLayerItem no longer takes a parameter named entry.

I'll route all three casting writes through tracker.setCasting, passing null for the phone case and the name otherwise. I'll pass the DataLayerEntry positionally. A positional argument keeps the call independent of the parameter's name, which a named argument would not. I'll still need to search the project for any other direct writes to tracker.casting or named calls to putDataLayerItem.

A test should check two things. Connecting or updating to a PHONE device clears casting. updateCastingName stores the given name.